The exhibition search results in the associated-search view model no longer line up with the code they call. The paging source ends its loading state through a call the base view model does not seem to offer under that name. The exhibition row model is built with argument names that do not match its parameters, and the checked state comes from a lookup the association view model seems to expose differently. The file needs to compile again, with results, countdown text and selection state unchanged.

Today the paging load's finally block calls finishLoading() so the indicator clears on both success and failure. Each result is then mapped into an exhibition row model using named arguments labelList, endTime, address and cardTemplateType, and each row's checked flag comes from associationViewModel.isChecked(vhModel). These names probably no longer match the base view model, the row model's constructor or the association view model, since neighbouring view models are being brought in line with the same kind of API naming. I plan to call hideLoading() in the finally block. I will pass the same values under the parameter names the model appears to declare: exhibitionLabelList, gmtEnd, route and cardTempletType. The checked flag will come from associationViewModel.contains(vhModel).

I am deliberately not touching the values. The label mapping stays the same. The countdown string still subtracts currentTimeMillis, falling back to the system clock, from gmtEnd, which defaults to 0. It keeps the result only if it is positive and otherwise yields an empty string. Renaming the model's fields back to the old names would push the breakage onto every other caller, so I adapt this caller instead. I still need to confirm that contains() means the same as the old isChecked(): membership of the row in the current selection. A test should check that loading clears after both a successful and a failed load. It should check that an ended exhibition shows an empty countdown, and that previously selected exhibitions come back already checked.